An operation centre's store page in the workbench has a 月度账单 (monthly bills) entry. That entry does not show how many bills still need action. A centre with a bill awaiting its payment voucher has to open the list to find out. The entry should carry a small badge that counts the centre's unfinished bills. A completed bill (已完成) is not counted. The badge appears only when there is something to count. This lets centres see outstanding payments at a glance without drilling into the list. A test covers a pending bill listed beside a completed one.

Today the test helper `openBills(mobile, shopId)` does two things in one step. It builds an operation-centre workbench through `XunaiActivityTest.openWorkbench` with `userShopRole` 3 and `userStoreRole` 2. It switches to the store tab by clicking child 3 of `lay_xunai_tabs`. Then it clicks `lay_yyzx_ydzd` and asserts that the next activity is `XunaiMonthlyBillListActivity`. The store page itself shows no count of pending bills. The voucher test serves a single bill with `billStatus` 5 and goes straight into the list. Nothing checks what the store page tells the user before they open it.

The store page's 月度账单 entry needs a counter, which I plan as a TextView with the id `tv_yyzx_ydzd_unread`. It is filled from the same `BILL_LIST_URL` data that the list uses, and it counts bills that are not finished. The workbench code that renders the store tab probably has to request the bill list when the tab loads. It should show the badge only when the count is above zero, and hide it otherwise. Status 8 is treated as 已完成 here. I need to confirm in the bill list adapter how statuses map to labels, so the badge and the list agree on what "unfinished" means. Other non-final statuses may also count. That needs a look at how the list decides whether a bill still needs action.

For the test, I split the helper in two. `centre(mobile, shopId)` returns the workbench already on its store page. `openBills(XunaiActivity)` clicks through to the list from a given workbench. The old `openBills(mobile, shopId)` stays as a composition of the two, so other callers keep working unchanged. I could add a separate test that only opens the workbench. Extending the existing voucher test is cheaper, though, and it exercises the badge and the list against the same served data. That also pins down that the list still opens from a workbench whose badge is already populated.

The served list becomes two bills: id 31 at status 5 awaiting upload, and id 30 at status 8. The test asserts that `tv_yyzx_ydzd_unread` is shown and reads "1", which proves the completed bill is excluded. The rest of the test is unchanged. It still finds the B31 row, opens the voucher page, submits, and checks the detail. The hidden-at-zero case is not covered by this test. It could be added later with a list of only finished bills.